UserFragment registers and removes its device-selection listener through SelectDeviceManager.getViewModels(), which is an unclear name for reaching the shared manager. Both calls should reach the manager through its singleton instance, so the code reads plainly and the register/remove pairing stays on the same object.

UserFragment registers `listener` on the shared SelectDeviceManager in the view-creation path, right after `loadMineInfo()`, and removes it in `onDestroyView`. Both calls go through `getViewModels()`, a name that suggests a collection of view models rather than the manager object itself. The comment already insists that registration and removal stay paired, so both sites have to point at the same shared object. I am switching both to `SelectDeviceManager.instance`, which names the singleton directly. Keeping one of the two calls on the old accessor is not acceptable even if it happens to return the same object, because that would split the pairing across two spellings.

I still need to check that `instance` exists on SelectDeviceManager and returns the same object `getViewModels()` did. Otherwise the removal could miss the registered listener and leave it holding the destroyed view. Other callers of `getViewModels()` probably exist and need a look, though this change touches only this file. A test should create and destroy the view, then confirm that the manager no longer holds `listener` afterward.